The withdrawal record screen has two display problems. The settled-income total is built by adding the money values as floating-point numbers, so some amounts show long, wrong decimal tails instead of clean figures. In the record list, the status text for a successful withdrawal can keep a colour left over from a recycled row, such as a pending or refused one, so successes look like something else. The total should show exactly what the amounts add up to, and successful rows should always show the normal status colour.

The total is a double: each record's money string goes through Double.parseDouble and is added with +=. Binary floating point cannot represent most decimal fractions exactly, so a few amounts with cents can sum to something like x.x9999999, and that is what reaches the label. The comment above the loop promises "10.5" and "20" give 30.5, and that an empty list gives "¥0.0". I plan to accumulate in a BigDecimal built with BigDecimal.valueOf(Double.parseDouble(...)). valueOf goes through the double's shortest decimal string, so each amount keeps the digits the user sees, and the sum is exact. Starting from BigDecimal.valueOf(0.0) keeps the empty-list text as "0.0". I still need to check how allmonkey is used after the loop, probably concatenated into the label, so it must still compile and print the same way. Parsing the strings directly with new BigDecimal(String) would also work, but I keep parseDouble so bad input fails the way it does now.

For the list, convert binds tv_zt by tx_state. The pending and refused branches probably set their own text colour, but the success branch only sets text. RecyclerView reuses holders, so a recycled row keeps the last colour. I stash the view's original ColorStateList in its tag on first bind and restore it for state 1. Saving it at first bind captures the layout's default before any change. I should check nothing else uses that view's tag.

A test should pin down the total for amounts that drift as doubles, the empty-list "¥0.0", and that a success row drawn after a refused row in the same holder shows the default colour.